Several fields in GameWorld have names that do not match what they hold. The flag that marks whether the second map is active is called buffersSwapped. The level sequence is called indexTable, and there are others like lastRow, menuToggle and resultReady. Tests and docs that read these by name, such as the door and cutscene test, carry the same misleading names. The fields should have names that say what they hold, and every test that reads them should use those names, so readers can follow what a test is checking.

In CutsceneDoorTest the player enters a door. The test checks that the field GameHarness.field("buffersSwapped") is false, then waits up to 20 frames for it to become true. It then checks actionType 5 and variables[53] equal to 1. After that it waits for actionType to reach 0 and checks that the field is false again and the hero's x is under 256. The second test ends with the same false check. The name suggests a double-buffer flag, but the test's own comment says "Map B lies right of map A". The field really tells whether the alternate map (altMapLayers, altMapSprites) is the one in use. The class comment also calls the level sequence indexTable, when it is the level order.

In GameWorld I am renaming the flag to secondMapActive and indexTable to levelOrder. Other fields get clearer names too: resultReady, lastRow, menuToggle, gameVersion and currentId among them. The tests reach the private fields by reflection through a string name. A field renamed in GameWorld but still spelled the old way in a test only fails when that test runs, not at compile time. So every string lookup in EndingTest, CombatTest, MainMenuTest and the rest must change along with GameWorld, and so must the doc comments in Levels.

In this file the change is limited to the class comment and the five string lookups. The frame limits, the 20-frame loop bound and the asserted values stay as they are, so the test still checks the same behaviour under the new names. I should search for any leftover string "buffersSwapped" or "indexTable" in the harness or other tests.